ProductsFragment gets its members injected by casting the component to an interface whose only method is an unclear one-letter name. That makes the injection path hard to follow or trace. Products fragments should be injected through a clearly named, readable entry point, with the same injection behaviour as today.

Right now the injection step in Hilt_ProductsFragment casts S1() to the interface p and calls f0 with the fragment. It does this once, behind the injected flag that guards against the two onAttach overloads. The names p and f0 say nothing about what they do. The fragment component now declares a named ProductsFragmentInjector and implements inject(ProductsFragment) there. That implementation runs injectBase and then sets filterCommunicator from RetainedScope.of(requireActivity()). So I point the cast at that interface, call inject, and drop the now-unused import of p.

The injected guard and the ol0.i.a(this) unwrap stay as they are. Only the target interface and method change. Other code may still use p or f0, and that needs a check before anything is deleted. A test should attach ProductsFragment through both onAttach paths and confirm that injection happens exactly once and that filterCommunicator is set afterwards.